The fragments reach their host activity, context, lifecycle owner and dialog controls through short, unclear accessor names like J(), U(), B0(), j0() and N1(). This is hard to read and review. They should use the standard, self-describing fragment accessors so the code says what it means.

In the pay sheet's onCreateView, the application-scoped VipViewModel comes from J().getApplication(), and the RecyclerView's LinearLayoutManager is built with U(). Going by how they are used, J() probably returns the host activity and U() the context. The same pattern appears in the other sheets and fragments: B0() as a lifecycle owner, j0() as a layout inflater, N1() for dialog style, J1() for dismissal. I am replacing each call with its meaning: getActivity(), getContext(), getViewLifecycleOwner(), getLayoutInflater(), setStyle() and dismissAllowingStateLoss().

This is only a rename, so behavior should stay the same. getActivity() is a nullable getter like J() probably was. I am not switching to requireActivity() in onCreateView, because that would change failure behavior. The one deliberate requireActivity() is in AhaFragment's onAttach. I still need to confirm that each short name maps to the accessor I picked before swapping it, especially J1() versus plain dismiss(). A smoke test should check that the pay list still renders and the shared VipViewModel is still the same application-scoped instance.